The pager has two faults. If fetching a page fails, the loading indicator stays on and no further pages are ever requested. It also reports that all pages are loaded while the last page has not been fetched yet. Both should behave correctly.

In loadNextPage, the code sets isLoading and loadingState to true, then calls load(nextPage) inside withContext(Dispatchers.IO). Both flags are reset only after the load succeeds. If load throws, they stay true. Every later check of !isLoading.get() then blocks further fetches, and the UI spinner never clears. I'll put the reset in a finally block instead of catching the exception. The exception still propagates to whoever handles it. nextPage is only incremented on success, so a retry requests the same page again.

The end check compares nextPage >= totalPageCount. nextPage probably counts from 1, so that would make the last page number equal totalPageCount. In that case the check fires as soon as the second-to-last page has loaded. Using nextPage > totalPageCount means allPagesLoaded fires only after the final page is in. The page-numbering base and the prefetch condition just above still need a look to confirm they match.

Tests should cover two cases. After a throwing load, both flags are false and the next call fetches the same page. allPagesLoaded is called only once page totalPageCount has been loaded.